The test suite opens the shared preferences file "MyPrefsFileEQ" with a bare 0 as the mode argument in many places, including the follow-me tests. A reader has to remember that 0 means the private mode, and the tests read differently from the platform's own documented usage. The tests should open the preferences with the named private-mode constant everywhere, so the intent is obvious and the tests stay consistent with one another. Behaviour must not change: the same preferences file, the same keys and the same assertions should hold.

In these follow-me tests the preferences file "MyPrefsFileEQ" is opened in four places, each with the literal 0 as the mode: the gps helper writes "checkLocation" through the application context, the save-position test reads back "latitude" and "longitude" from the activity, and two route tests pre-seed those same coordinates, one through the activity and one through the application. The literal works because Context.MODE_PRIVATE is 0, but nothing in the call says so, and the other test classes use the same idiom, so the magic number is spread through the suite.

I replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, every call resolves to the same preferences file and mode as before, so the stored values (45468750 and 9187500, the checkLocation flag) and the assertions against them stay exactly as they are. I prefer the platform constant over a local helper or a test-wide constant for the file name and mode: it is the idiomatic form, needs no new code, and keeps each call readable on its own. Context is already imported here, since the gps helper uses Context.LOCATION_SERVICE, so this class needs no new import. The other test classes that open the same file (login, booking, startup, profile, dialogs, home page) get the same replacement, and those that did not already import android.content.Context need the import; in the home page test I also swap the "gps" and "network" provider strings for the LocationManager constants, in the same spirit.

No new test is needed, since this is a readability change with no behavioural effect. The existing tests are the check: they should still pass unchanged, which confirms the constant selects the same storage the activities write to.